SeriesComposableLambda still types its composer as g0.l and its stored callbacks field as w0.n_2. Nearby UI lambdas now use the standard androidx Composer and Modifier types, so this class no longer matches them or the composables it calls. It should take and pass a Modifier and a Composer, so that the series header and details paths type-check consistently across the UI layer.

Right now this Function2 stores a SeriesModel, a w0.n_2 called callbacks, a changed int and a kind. In invoke it casts the first argument to g0.l, computes r.H(changed | 1) and forwards everything to the header composable for kind 0 or to AppUiUtils.seriesDetails otherwise. Its sibling lambdas (SeekContent, PlaybackTileLambda, TitleBarContent, DownloadRowContent) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So this class has to follow, or its calls to AppUiUtils.seriesDetails and the header helper will probably stop matching their parameter types. I'll change the field and constructor parameter type to Modifier, cast the composer to Composer in both branches, and import r from g0, since PlaybackTileLambda does the same now.

I keep the field name callbacks even though it now holds a Modifier. Renaming it would ripple to every caller, and the name is only unclear, not wrong in behaviour. The constructor argument order stays as it is, kind stays last, and the changed | 1 flag handling is untouched. The constructor callers and the two target composables still need checking to confirm they take Modifier and Composer. A compile of the module is the main check. Beyond that, a test that invokes both kinds with a composer and confirms the correct composable runs would pin down that dispatch by kind did not change.